The per-screen object the navigation view model hands to each screen is named as if it were navigation state. In fact it only carries focus requesters and focus/dialog setters. The misleading name makes the focus wiring harder to follow. It should be renamed so callers read it as focus callbacks.

Every screen (Movies, Recordings, Settings, the TV screen) gets a remembered object from the navigation view model. That object holds the rail's menuFocusRequesters plus setters for the first-category, initial-category and content focus requesters and for category-dialog visibility. In this file, case 11 of ActionLambda casts its receiver to ScreenNavigationContext and calls setCategoryDialogVisible with whether the selected XtreamCategory is non-null. The name ScreenNavigationContext suggests routing state, but the object only holds focus hooks. I'm renaming the type to ScreenFocusCallbacks and the factory from screenStateFor to handlersFor so the role is obvious.

This is a rename only, so behaviour must not change. Each cast site and import has to move together: here, the TV screen lambda, and ScreenContentBuilder, including its comment about the value being remembered across recompositions. Any remaining references to the old name probably still need a search. A test should check that selecting a category still sets the dialog flag true and clearing it sets it false.